Some tests in PosTest end while the app still has background work or a network exchange in progress. That leftover activity can spill into later tests and make them flaky. Each test should wait until the app is quiet before it finishes. The shared `texts` helper should come from the common test-utility home, not from PosScreens.

In PosTest, the POS Closing test sets a from-date and checks with StandIn.sent that the FromDate/ToDate request went out, and then it ends. The fuel price test checks for the FuelPricesReviewV2 POST and the store title, and then it ends too. Neither test waits for the response to be handled. The app's request handling and any UI updates that follow can therefore still be pending when the next test starts. I plan to end both tests with StandIn.settled(), which other tests such as SignInLoginTest are gaining in the same way. I am not adding an assertion on the reply, because these tests only care about the outgoing request.

The `texts` helper is moving to FromStart, and `alert` is moving to signin.Alerts. The import in this file has to switch to com.norbelor.second.FromStart.texts, while `row` stays in PosScreens. I still need to check that FromStart.texts accepts the same View and returns the same List of strings. The key thing the tests must pin down is that each one finishes with no traffic or work still outstanding.